The join optimizer in JoinRules has three faults. First, join processing recurses into nested joins that are outer joins as if they were ordinary joins, which can rewrite joins that must be left alone. Second, the implicit and explicit join-trimming loops report that nothing was optimized even when they trimmed joins, because they report only their last pass. Third, the many-to-one trimming rule can choose operand 0 even when operand 1 has no DISTINCT or NEST ALL. The optimizer should skip nested outer joins, report correctly when trimming took place, and pick an operand only when that choice is valid.

In processJoin, an operand with type 13 is treated as a join and recursed into. That check never asks whether the nested LJoin is an outer join. Descending into an outer join lets the inner-join processing reshape something it should not touch. Outer-join semantics depend on which side is preserved, so I add a guard that calls isOuterJoin on the cast operand before recursing, for both operand 0 and operand 1. The cast is safe because type 13 is already the check that the operand is a join. The outer join itself stays untouched here, and whether anything else handles it probably needs a look elsewhere.

applyImplicitJoinOpt and applyExplicitJoinOpt both repeat a trimming pass until a pass trims nothing. They then return applied, but the loop exits only when applied is false, so both methods always return false. Any caller that relies on the result to know a rewrite happened is misled, for example to rerun rules or revalidate the tree. I keep the loop as it is and collect the results into a separate flag with OR, then return that flag. The alternative of breaking out early would drop the "one trim enables another" behaviour that the comment describes.

In the cardinality rule, the outer condition accepts either cardinality 4 paired with DISTINCT or NEST ALL on operand 1, or the other direction with operand 0. The index choice looks only at cardinality 4. When the cardinality is 4 but only the operand-0 branch justified entry, it still picks operand 0, and that operand's trim was never justified. I make index 0 depend on both halves of its own branch, so a false left branch falls through to operand 1. When both branches hold, operand 0 is still tried first, as the comment says.

Tests should cover several cases. A nested outer join under an extract must stay unmodified. A query where trimming removes at least one join must report true. A nested case where trimming is repeated must also be covered. Finally, a many-to-one join with cardinality 4 but DISTINCT only on operand 0 must trim operand 1, not operand 0.